AnswerFeedback's callback parameter and the lambda it builds use short, opaque type names for the function and unit types, and it uses an opaque helper for the equality check. This makes the code hard to read and maintain. The signature and body should use the standard Kotlin function and Unit types and the standard equality intrinsic. The level-test and results screens need the same change so they stay consistent.

At present AnswerFeedback takes proceedToNextQuestion typed as ml.l_2<? super Boolean, zk.t_2>. It builds onProceed as an ml.a_2<zk.t_2>, and that lambda passes nl.l_2.b(selectedAnswer, correctAnswer) as the Boolean. From how the value is used, these are a one-argument function, a no-argument function, Unit and a null-tolerant equality check. Those meanings are inferred from usage, and the short names say none of this. I'm switching to kotlin.jvm.functions.Function1, Function0, kotlin.Unit and Intrinsics.areEqual so the types say what they are. The behaviour stays the same: the callback still receives true only when the selected answer equals the correct one, and a null selection simply compares unequal.

Callers have to change in step, because a changed parameter type breaks any caller still passing the old type. QuestionScreen in LevelTestScreenKt hands its proceedToNextQuestion through to AnswerFeedback, so its signature, its parameter checks and the AnswerContent lambda move to the standard types too. The results screen classes get the same cleanup, and I still need to look over the remaining files for leftover uses of the old names. A test should pin down that proceeding after a correct answer passes true and after a wrong one passes false.